The timetable event detail binding still types its click handler with the old app-specific function and void-result types. Elsewhere the bindings are moving to Kotlin's standard function types, so this one no longer matches how callers provide click callbacks. It should accept and hold a standard Kotlin one-argument callback that returns nothing.

Right now TimetableEventDetailBinding declares a public onClick field and an abstract setOnClick setter. Both are typed as UnaryFunction<TimetableEvent, VoidResult>, using app.functions.UnaryFunction and common.VoidResult. The related bindings are switching to Function1 and Unit. The event details binding now holds its reminder callback as Function1<TimetableEvent, Unit>. The exam results binding calls a Function1 CTA function. Another binding calls invoke on a Function3 instead of m. If this class keeps the old types, Kotlin lambdas from the view-model side either will not fit or will need adapters. The cleaner fix is to retype both the field and the setter to Function1<TimetableEvent, Unit>. I will not add a wrapper around the old type.

The field and the setter have to change together, or the generated implementation will not line up with the abstract signature. Every subclass that implements setOnClick needs its parameter type updated. Any caller that passes a callback needs to pass a Function1. Call sites that invoke onClick probably use a different method name today and should move to invoke. I still need to check that nothing else still uses the old UnaryFunction or VoidResult imports. A test should confirm that a click calls the supplied callback with the bound TimetableEvent. It should also confirm that a null onClick is tolerated, if the implementation checks for null.